The attachment upload success checks in DotgoActivity and several other activities compare the HTTP status code against a bare literal 200. This magic number hides intent and invites inconsistency. The checks should use the library's named status constant, with behavior left unchanged.

In DotgoActivity's upload handling, after posting the multipart request, the code parses the response body as JSON, reads the "result" field, and treats the upload as successful only when the status line code equals the literal 200 and the result is "0". On success it creates attachIdList if needed and records the file id. The literal 200 is readable enough, but it is a magic number. The same pattern recurs in SignmainActivity, ModuledefineActivity and NewaccessionsummaryActivity, so I want all of them to say what they mean in the same way.

Apache HttpCore's HttpStatus already defines SC_OK as 200, so I import org.apache.http.HttpStatus and compare against it. I don't see a reason to add a local constant or helper when the library provides one. The value is identical, so the condition, the "0" check and the error path stay as they are. The same swap and import go into the other three activities. No new test is needed beyond confirming that a 200 response with result "0" still takes the success branch and anything else does not.